The multi-scene save model is written against two Realm types with unclear names, `am` and `ao`, instead of Realm's public `RealmList` and `RealmObject`. The rest of the Realm code is moving to the public API, so this model should use the named types too. Its stored fields and the save data it produces must stay the same, and it must keep satisfying the shared snapshot interface.

Right now `RLMMultiscenesGameSnapshotModel` extends `ao` and holds its roles as `am<RLMRoleModel>`, with the getter and setter typed the same way. It's unclear what those names are. The mapper is switching to `realm.createObject` and list `add`, and the other models are moving to `RealmList`/`RealmObject`. That leaves this class out of step: its `getAllRoles` override would no longer match `IRLMGameSnapshotModel`, and its superclass would not match the other models' `RealmObject` base type. So I'll change the imports, the superclass, the `allRoles` field, `getAllRoles` and `setAllRoles` to the public types, together with the interface, the timeline snapshot model, the role model and the game model.

I'll rename types only and leave every field name alone, because Realm builds the stored schema from field names. `setAllRoles` stays on the concrete class and not in the interface, as it is today. The rest of the project probably has other references to the old names, and those still need a check. A test should create a multi-scene snapshot through the mapper, add roles to its list and read them back through the interface's `getAllRoles`. A compile check across all the snapshot models would catch any mismatch in the override's return type.